The opt-out dispatch test in MeasurePointSenderTest assumes nothing is listening on the stub server port. Nothing confirms this before it runs. If some other process already holds that port, the test gives misleading results. Before it proceeds, the test should confirm the port really is free on the loopback address.

Right now the test takes a file lock named after the port in the temp directory so that concurrent stub-server tests don't collide. It then builds an OPT_OUT SurveyInvitation with id "inv3" and dispatches it through LocalRequestStore. The lock only coordinates test runs that use the same lock file. It says nothing about whether some unrelated process is actually bound to the port. This test relies on nothing listening, probably so the dispatch fails to reach a server or so we can check that no request is made. A stray listener would quietly change what we observe.

The cheapest check is to bind a ServerSocket on that port at 127.0.0.1 while we hold the lock, then close it right away. If the port is taken, the bind throws and the test fails loudly at setup, not with a confusing assertion later. A socket-connect probe would also work. Binding is more direct, though, and needs imports for ServerSocket and InetAddress. The socket has to be closed before dispatch so it doesn't become the listener itself.